The pre-order product list test checks only that the adapter binds the seller's online goods. It never checks that the row actually appears on screen. At Robolectric's default screen size, a list inside SmartRefreshLayout can bind data and still lay out no visible rows, or show the "content view is empty" message. The test should prove the good is visible at a realistic phone size.

Right now PreOrderProductListTest asserts on Screens.row(list, 0). That reads bound text for position 0 and says nothing about whether a child view was laid out. A regression in the refresh layout, or a zero-height content area, would pass unnoticed. I want the test to run at a real phone configuration, so I'm pinning the class with @Config(qualifiers = "w360dp-h780dp-xxhdpi") instead of relying on the runner default. At that size one row should clearly fit.

After the existing row checks, I'll wait with Screens.runUntil until list.getChildCount() == 1, so the RecyclerView has created its child. Then I'll assert Screens.inWindow on that child and assertFalse that the activity shows the SmartRefreshLayout "content view in SmartRefreshLayout is empty" text. This needs the assertFalse and Config imports. I'm making the same change in the sibling list tests (flash sale, seckill, credit search, complaint list) so they all share the phone qualifiers and visibility checks. Screens.inWindow and Screens.shows probably already exist in testsupport, but I still need to confirm that.